The contact-constraint class is called Contact2, which says nothing about what it is. It sits next to Contact, which is a single contact point, so readers confuse the two. Give it a name that says it is the per-body-pair constraint, and use that name everywhere it is referenced.

Contact2 holds the up-to-four Contact points for one pair of bodies and resolves them with sequential impulses. The "2" hints at neither of those. In ObjectPool, the pool array, obtainContact and releaseContact all use that type. ContactList, PhysicsWorld.collide, GameWorld's simulate and removeSleepingContacts, and EngineTest do as well. I am renaming the class to ContactConstraint, since ContactList's comment already calls these "contact constraints". A wrapper or alias would leave two names for one thing.

This is a pure rename. The pooling logic in obtainContact (returning null when contactCount is 0, then calling reset(a, b)) and releaseContact stays as it is. One spot needs care: equals has to check instanceof against the new name, or the class will not compile, since Contact2 no longer exists. The existing impulse-refresh test only needs its type updated. It should still compile and pass.